Tapping a custom promotion whose target is "enhance" or "evolve" closes the promo detail dialog, but the enhance or evolve screen should then open in its place. Today that next dialog is attached to the dialog that just closed, so it belongs to a dismissed fragment.

In PromoCustomDetailDialog's click handler I call dismiss() first and then show EnhanceDialogFragment or EvolveDialogFragment on getChildFragmentManager(). The child manager belongs to the promo dialog, which is being dismissed at that moment. So the new dialog is hosted by a fragment that is going away and probably gets torn down with it, or never shows. The comment above the block even states this as the intended behaviour, which is wrong.

I'll show both dialogs on getFragmentManager() instead, the manager that holds this dialog. That way they live on after the promo dialog is gone. Moving the show calls before dismiss() would still nest the new dialog under a fragment that is about to close, so that option is out. I'll also fix the comment to match. The "store" branch and the null or unknown target path are not part of this change. A test should tap a promo with target "enhance" and check that the enhance dialog is still visible after the promo dialog closes, then do the same for "evolve".